The lower-temperature screen's handlers no longer line up with the result types and the low-temperature tracking call they use. Resuming and changing the temperature should build again and behave as before: the resume path and the change path each record the low-temperature action, marked as unused and used respectively. The loading, success and snackbar states should be unchanged.

ApplianceSetupHandler wraps the selected appliance lookup in Success<Any?> or Failure<Any?>, and checks the resume result with `is Success<*>`. TemperatureChangeHandler does the same with `is Success<*>`. Both call stateHolder.trackLowTempAction with a named argument, lowerTemperatureActivated. The Success/Failure these handlers use probably no longer take a type argument, and the tracking parameter is now called isLowTempUsed. So these call sites fail to compile. The fix is to build and match the results without type arguments and pass isLowTempUsed. I am not adding a second generic result type here. The new Success2/Failure2 shape belongs to the messaging service, not to this screen.

The behaviour must not change. The resume path tracks with false before setting ResumeLoading. A failed lookup leaves the state untouched. A failed resume leaves it on ResumeLoading. The change path tracks with true before the change request. The `result.value as ApplianceModel` cast stays as it is. The comment above the resume tracking call still says lowerTemperatureActivated, so its wording needs a look.

A test should pin down the flag each path passes. It should also check that ResumeSuccess and the default action are emitted only on a successful resume, and that a failed change still gets tracked.